The test base class accepts a stub.port system property so that two test runs can share a machine. On any port other than 18080 it skips waiting for the app's startup dictionary load, and it rewrites the HTTP URLs. That startup request still goes to 18080, so those runs are unreliable. Tests should always use the manifest's port and always wait for startup to finish.

Right now PORT comes from System.getProperty("stub.port", "18080"). In clearRequests, only the 18080 case waits for GlobalDictionaryHelper.read2List(GlobalDictionaryHelper.DC) to be non-null. Any other port skips that wait and patches HttpTool.TOOL_URL and HttpTool.UPLOAD_URL instead. The flaw is that MyApp fires its first request during startup, before clearRequests can rewrite anything. On another port that request misses the stub server. The dictionaries may then never load, or the tests run against an app that never finished starting. The rewrite fixes the later requests but not the one that matters.

Making the port configurable end to end would mean changing the app's startup address, which is outside this test class. So I'm dropping the option: PORT is fixed at 18080, and the dictionary wait always runs before StubServer.REQUESTS is cleared. With the URL rewrite gone, HttpTool's fields keep their default address. Tests should confirm that REQUESTS holds only requests made after startup. Anything that still passes -Dstub.port probably needs a look.